Releasing the local list image loader while decode tasks are still running can crash the app. Nothing may run against the loader after release, but a decode still in flight finishes afterwards and touches the cache. After release, running decodes should be able to finish without errors, and cancelled tasks should no longer stay tracked.

Today the release method recycles the bitmaps for keys 0 to size-1 of mDataWrappers and then sets mLruCache to null. Its comment admits that no other method may be called afterwards. That breaks as soon as an AsyncTask decode is still in progress, because its completion path probably writes to or reads from mLruCache and hits a null. Guarding every use of mLruCache with a null check would spread through the class. I'll empty the cache with evictAll() instead, so the object stays valid and a late task finishes harmlessly. The comment needs to describe this.

There is a second leak. The task removes itself from taskCollection only in onPostExecute, so a cancelled task, which gets onCancelled(Bitmap) instead, stays in the collection. I'll override onCancelled to remove it too. A test should release while a decode is running and check that there is no crash, and should check that taskCollection is empty after cancellation.